HomeActivity still imports classes from old package locations: the ad reporter, the ad manager, the reward dialog, the checkin model and the three-day "not installed" download response. Those classes now live elsewhere under different names, so the home screen no longer compiles against the reorganised modules. The home screen should use the consolidated classes that the checkin screens and the checkin feed manager already use. The newcomer reward launch and the download-reminder request must keep working exactly as before.

HomeActivity builds an AdReporter with setUnit and setAutoClose(true) after a newcomer reward and passes it to RewardDialog.launch together with the "newcomer_rewarad_success" tag. The callback sets UserManager's memberLiveData to TRUE. Separately, it posts "GetThreeDayNoInstallList" and parses the reply into NoInstallListResponse, whose list field holds DownloadRecord entries. The ad and reward classes have been consolidated elsewhere. CheckInActivity now imports ad.AdReporter, ad.loader.AdManager, app.sdk.core.dialog.RewardResultActivity and app.model.CheckinConfig, and CheckinFeedManager uses app.model.CheckinConfig. HomeActivity still points at feed.AdReporter, app.client.home.ad.AdManager, app.client.home.dialog.RewardDialog, app.client.home.model.CheckinConfig and the download response in app.client.home.model.download, so it falls out of step with the rest.

The fix is to repoint the imports and rename the types at their use sites. I don't want to keep thin aliases in the old packages, because the neighbouring files have already moved straight to the new names. RewardDialog.launch becomes RewardResultActivity.launch with the same arguments, including the lambda. The download request's callback type and its onSuccess parameter become DownloadConfig. That only holds if DownloadConfig exposes a list field of DownloadRecord, since the body reads data.list. I still need to check that field, and also that RewardResultActivity.launch accepts an activity, a reporter, a string and a result callback in that order. The misspelled "newcomer_rewarad_success" key and the MMKV "need_cache_newcommer_feed" flag stay as they are, because changing them could break stored or reported values.

Other references in this class probably still use the old packages and need a look. Those include RewardNavigator and any CheckinConfig usage further down. Tests should confirm that the newcomer reward still opens the result screen and sets memberLiveData to TRUE. They should also confirm that a GetThreeDayNoInstallList response still deserialises into a non-empty list of DownloadRecord.